The converter that turns a server user result into a stored user entity no longer matches the user table's columns. The entity now uses snake_case fields and a different set of columns: no gender, time zone, language, country or website, but token, status, activity and theme fields instead. The code fails to build until the mapping follows the current schema. Server-sourced values must still land in the right columns.

The converter builds a UserEntityItem with camelCase fields such as userId, emailEncrypted, maskedEmail, gender, timeZone, language, country, website, phoneCountryId, systemAvatarId and vipExpireDate. The entity's generated columns are now _id, user_id, user_name, masked_email, masked_nickname, is_active, status, token, token_expiry_time, avatar, preferred_theme, anonymous, created_time, updated_time, local_avatar, vip_type and vip_expiry_time. Only the affiliate fields keep camelCase, and the parent uid column becomes affiliateParentUid. I map each server value to its new column. user_name takes the nickname, avatar takes avatarUrl, and local_avatar takes systemAvatarId converted to Long. affiliate.level also needs a Long. Columns the server does not provide get fixed placeholders: is_active 1, status 0, anonymous 0, an empty preferred_theme, and an empty token with token_expiry_time 0. The old placeholders for gender, time zone and the other dropped columns go away with them.

The token is the edge case. The converter has no token, so I leave it empty and note in the comment that the login path storing the user fills it in. That path still needs a check so no empty token persists. id stays -1 and updated_time stays the local conversion time. A test should check that user_id, nicknames, masked fields, timestamps, vip fields and the affiliate fields carry the server values, and that the placeholder columns hold the agreed defaults.